The event detail screen's date/occurrence picker builds its options from an opaquely named class (A2.b_2), and reads the option key through a field simply called "a". This makes the picker hard to read and maintain. The options should use the screens package's readable choice-option type, so the key is clearly an id, with behavior unchanged.

Right now the composable in E_2 builds two kinds of option lists. For multi-day events it makes day options labeled with the date and, if sessionCount is greater than 0, a " · " suffix with the count. For events with more than one upcoming occurrence it makes one option per occurrence keyed by start_at, using EventDateUtils.formatRange when no label is set. Both lists wrap the key and label in A2.b_2. When the selection resets, it takes the first element of dateOptions through S2.o_2.a1, casts it to A2.b_2, and reads its field a as the initial key, or null if there is no first option. Nothing about A2.b_2 says it is a (key, label) choice.

I am switching these three uses to app.ui.screens.ChoiceOption, which probably has the same (id, label) constructor shape, and reading firstOption.id in place of firstOption.a. The reset logic stays the same: it still runs when selectionChanged is set or selectedSlot is empty, and it still falls back to null when there are no options. I still need to check that whatever renders dateOptions later in the file casts to ChoiceOption too. A mixed cast there would throw at runtime. A test should check that the initial selection equals the first option's id for both the day list and the occurrence list, and is null when both lists are empty.